The review field focus listener looks up its colours through a separate `ColorResources` holder class. It should use the app's generated resource class instead. The rest of the codebase is moving to those generated IDs, so the colour references here need to resolve against the real resources, consistently with everything else.

Right now `ReviewFieldFocusListener` imports `resources.ColorResources` and passes `ColorResources.color_34`, `color_59` and `base_divider` into `getResources().getColor(...)`. On gaining focus it sets the hint colour and the frame background. On losing focus it resets only the frame background to the divider colour. Other classes use different holders, such as `res.ColorResources` and `y8.ColorResources`, so the same colour can be referenced several ways. That probably means these holders don't reliably match the generated IDs. The fix is to import `com.belrito.R` and use `R.color.*` directly. I'm not adding a shared wrapper, because a wrapper would just be another indirection layer.

The focus logic stays the same, including the asymmetry where the hint colour is never restored. I'm only changing resource references here. The sibling listeners, `DialogHelper` and `ShowcaseSectionBuilder` need the same treatment. Once nothing references the holder classes any more, they can probably go. A test should confirm that focus in and focus out produce the expected `R.color` values.